When a response carries no Set-Cookie header, the client treats the literal text "null" as a session cookie and may overwrite the stored session with it. Such responses should leave the session alone. Separately, DELETE requests should have their body decoding covered by the same error handling as the request itself.

In the response interceptor, sessionInHeader is built by calling toString() on response.headers[SET_COOKIE_HEADER]. That lookup is nullable, so a missing header becomes the string "null", which then flows into the session store comparison and probably gets saved as the session. Using a safe call and bailing out with return@intercept when the header is absent is simpler than special-casing the "null" string. It also keeps the interceptor from touching the store at all for responses without a cookie. A header with no ';' still yields the whole value, as before.

In the delete helper, .body() currently sits outside the errorCatcher block, so failures while decoding the response escape whatever handling errorCatcher applies. I'm moving body() inside to match how the other helpers presumably look. Tests should check that a response without Set-Cookie leaves the stored session unchanged, and that a decoding failure on DELETE goes through errorCatcher.